ConsentProvider's get() still reads through the old flag registry, holder and MeasurementFlagsImpl.FLAG. The flag layer now exposes a cached registry and a named flag for disabling Firebase Instance ID. The provider should report that flag's value through the current API so consent reflects it.

Today get() pulls FlagRegistry.ALL_FLAGS into a local list it never uses. It then fetches the flags object from FlagsHolder.INSTANCE.supplier, casts it to MeasurementFlagsImpl, and calls getClass() on it, which is probably a way to force initialization or a null check. Finally it returns the boxed result of MeasurementFlagsImpl.FLAG.read() as a boolean. The flag layer now works through FlagCacheRegistry.entries and a CachedSupplier whose delegate yields a FlagHolder. The value is exposed as MeasurementFlags.disableFirebaseInstanceIdFlag with a get() accessor, so the provider needs to move to that.

I keep the same shape as before. The registry list is still touched, getClass() still runs on the supplier result, and the Boolean cast and unboxing stay as they are. That way the initialization order and failure behavior do not change; the comment already notes that a non-Boolean value would fail the cast. I am not going to read the field directly off the holder instance without the supplier call, because that could skip the cache warm-up. It still needs a check that the delegate result really is a FlagHolder that can be cast to MeasurementFlags. A test should pin down that get() returns true or false in step with the stored flag value.